A rider with both a personal and a business profile can only change which profile their rides go on by digging into the profile screen. The map screen's toolbar says nothing about which profile is active and offers no way to switch. When a rider has more than one profile, the map should show the active profile and the payment method it charges, and a tap should move the rider to their other profile, so that the next booking lands on it. This needs a test that proves a ride booked after switching on the map is billed to the business profile.

Today the toolbar on the map screen inflates the shared map container layout and only follows its view model's visibility. Nothing in it knows about profiles, so the only way to book on a business profile is to set it through the profile screen and then go back to the map. That flow is what the current business-profile test in this class covers. It ends by building a map from the splash intent inline, resetting `TripStateMachine`, calling `onMapReady` with a `TestMap`, and confirming a booking between two hard-coded coordinates.

The toolbar side gets its own layout with a `profileSwitcher` view. That view shows the current persona's name and default payment method, stays hidden unless `ProfileUtils.hasMultipleProfiles()`, and re-renders whenever the account live data changes. A click checks that switching is not blocked, dispatches the clicked and request-sent events, and asks the server to change to the first other profile. Any failure should come back through the change-persona error event. I need a test in this class that drives exactly that path on the map.

The new test needs two pieces that the existing one has inline. First, it needs a business profile created through the server. I'll move the persona-add POST into a `Rider.addBusinessProfile(email, card)` helper beside `addCard`, and the existing edit-and-delete test will call it too instead of building the `who_am_i` JSON by hand. Second, it needs a map opened from a logged-in splash. I'll pull that sequence out into `openMap(TestMap)` and name the two coordinates `VILLA_MARINA` and `SEA_TERMINAL`. That way both tests book the same trip with the same steps. Copying the block would be the obvious alternative, but the copies would drift.

Pulling out the map setup brings up a lifecycle problem. The old inline code kept no handle on its `ActivityController`, so the map activity was never paused or stopped. With two tests each building a map, a map left alive from one test could still be observing `TripStateMachine` and react to the next test's trip states. I'll keep every controller that `openMap` builds in a list and stop them all in an `@After` method. Calling `reset()` on the state machine alone isn't enough, because a live activity could still be registered against it.

The new test signs up a rider, adds a business profile on a fresh card, opens the map and requests proposals. It then pins three things. The toolbar's `tvProfileName` inside `profileSwitcher` reads "Personal" before the tap and "Business" after the tap once everything has settled. The log shows a POST to `/account/rider/persona/choose`, so the switch really went to the server and was not only drawn locally. The confirmed ride is logged as booked by this rider on the business profile. Checking the label alone would pass even if the server were never told; checking the booking alone would not prove the toolbar triggered the change.

The name check depends on the account store pushing the new persona after the choose response, and on the `Screens.settle()` call after the click being enough to flush it. Probably that holds, since the rest of this class relies on settle for the same kind of thing. I also need to be sure `profileSwitcher` really is in the map activity's view tree through the new toolbar layout, or `findViewById` will return null. The existing test should behave as it did before, now using the shared helpers.